The transaction tabs screen is written against method and class names that don't match the AndroidX fragment, ViewPager and FloatingActionButton APIs. Examples are a `v0` view-creation override, a pager adapter built on `r_2` and `m_2`, and page-change callbacks called `a`, `b` and `c`. As a result the screen probably doesn't build, or its overrides never run. It should use the standard framework names so the tabs, their titles and the page-dependent floating buttons work as intended. Its sibling tab fragments are getting the same treatment, so this one shouldn't lag behind.

Today this fragment creates its view in an override named `v0`. It gets the host activity through `q1()`, resources through `N()`, and a fragment manager through `r()`. The pager adapter extends `r_2` and takes an `m_2`, and it overrides `s`, `f` and `d` for item, title and count. The page listener is a `ViewPager.j_2` registered with `viewPager.c(...)`, and it toggles the two buttons with `l()` and `s()`. I can't tie any of these names to the real AndroidX or Material APIs, and the imports of `m_2` and `r_2` probably don't resolve. Even where something compiles, an `@Override` on a name the framework never calls means the view is never created, the adapter reports no pages, and the scroll handler never fires.

The fix is to map each opaque name to the framework member it clearly stands for, based on signature and use. `v0` becomes `onCreateView`. `q1()` becomes `requireActivity()`, and `N()` becomes `getResources()`. `r_2` and `m_2` become `FragmentPagerAdapter` and `FragmentManager`, with `getItem`, `getPageTitle` and `getCount`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` carrying `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the buttons, `l()` is `hide()` and `s()` is `show()`. That reading fits the existing comments: on page 2 the transaction button shows and the other hides, on page 3 the reverse, and elsewhere both hide.

For the manager passed to the adapter I use `getChildFragmentManager()`. The pages live inside this fragment's own layout, so the child manager is the right owner. The sibling recharge and bill-pay fragments take the same path, so the screens stay consistent. I'm keeping the single-argument `FragmentPagerAdapter` constructor rather than one with a resume-behaviour flag. I'm also not moving to ViewPager2. Either one would change page lifecycles, and right now the goal is only to make the code say what it already means.

Some edge cases keep their current behaviour. `requireActivity()` throws if the fragment isn't attached, but this code runs during view creation, where an activity exists. Both buttons are found in the host activity's layout, not this fragment's view. If the host lacks those ids they stay null, and the first `onPageScrolled` call will throw, as before. The visibility logic runs in `onPageScrolled` on the position argument, so it reacts while the user drags, not only on selection. I leave it there. `onPageSelected` and `onPageScrollStateChanged` stay empty. An offscreen limit of 3 still keeps all four pages alive once created. Tab linking stays deferred through `tabLayout.post`.

This belongs to a wider sweep. The money-transfer, recharge and bill-pay tab fragments get the same renames. The money-transfer one also moves its request code onto Volley's `StringRequest` and `getParams`. In the siblings, ThemePreferences accessors `a()` and `b()` become `getCustomThemeEnabled()` and `getThemeColor()`. The theme-reading code in this file still needs a look to confirm it uses the same names, and ThemePreferences itself has to expose them. Other callers of the old names elsewhere in the project also need checking.

A test should host the fragment in an activity whose layout has both button ids, then check the adapter. `getCount` should return `pageCount`, position 0's title should be "Money Fund Transfer", and `getItem` should give a fragment for each valid position. It should then drive the pager. At position 2 only `transactionFab` should be visible, at position 3 only `ebTransactionFab`, and at positions 0 and 1 neither. Checking that the adapter's fragments land in the child fragment manager would pin down the ownership choice.